The subscription update screen and its neighbouring subscription screens carry a lot of noise: casts on view lookups and list entries that the types already cover, imports nothing uses, a throwaway User object created only to be overwritten, and names that mislead. The worst is the item-selection callback, whose parameter is called dayName, shadows a field of the same name, and also carries zodiac names. I want this code tidied so it reads honestly and is easier to change safely. Nothing the user sees should change.

In SMSSubscribedUpdate, Initview casts the findViewById results for txt_service, rdoDayName, rdoZodiac and btn_daynameZodiac to TextView, RadioButton or Button. SaveData builds a new User and then overwrites it at once with Comm.ReadPrefUser. RSubscribeHoroscope casts the first entry of subscribedInfo.getDay() to DaySubscribe and the first entry of getZodiac() to ZodiacSubScribe before calling getSubID. The itemName callback takes a String named dayName and an int named NoteID. Inside it, this.dayName is needed to reach the field, and the same parameter also ends up in this.zodiacName when the screen is in zodiac mode.

None of this is a runtime bug. It is just noise that makes the code harder to read. findViewById is generic, so the casts add nothing. The list casts are probably left over from when the lists were untyped. GetSubActivityMPT already loops over getDay() with DaySubscribe items and over getZodiac() with ZodiacSubScribe items, so the element types are there and calling getSubID on get(0) works without a cast. Once those casts are gone, the DaySubscribe and ZodiacSubScribe imports in this file become unused and can be dropped. The parameter name is the real readability trap. A reader sees dayName and assumes a day name. Because it shadows the field, one missing "this." would quietly assign the parameter to itself.

I'll rename the itemName parameters to name and id and reword the javadoc to match: the name may be a day name or a zodiac name, empty names are ignored, and the value goes to the field for the current mode. I thought about splitting the callback into separate day and zodiac methods. That would touch the interface and the dialog that calls it, which is more than a tidy-up should do, so renaming is enough. SaveData keeps its separate local, which the comment says shadows the field dayName. That local is a different concern and I'm not touching it now.

There are a few edge cases to keep in mind, none of which should change. RSubscribeHoroscope still checks getDay() for null before getZodiac() and still reads only element 0. Removing the cast does not add an emptiness check, so an empty list behaves exactly as it does today. itemName still skips empty strings and still routes on dayNameZodiacMode in the same way. The only change in SaveData is that the user is read directly, and the preference read happens at the same point as before.

The same cleanup belongs in the sibling classes. In GetSubActivityMPT I'll drop the dead User allocation and the ListView casts. Its showDataHoro and showDataDaily take a SubscribedInfo under the name getSubscribeDaily, which I'll rename to subscribedInfo. In GetSubActivity I'll make the same User cleanup in initView and cast cleanup in init, and rename showDataHoro's GetSubscribeHoroscope parameter from getSubscribeDaily to getSubscribeHoroscope. In SubscriptionArrayDayAdaptor, the button variable is called txtTitle but holds a Button, so I'll rename it to btnName, drop the cast, and remove the unused local s. The ArrayList casts on getZodiac() and getDay() in GetSubActivityMPT stay as they are. They are a different matter, and the comment there already explains the runtime requirement.

Since behaviour should not move, tests should pin down the current behaviour. When itemName gets a non-empty name in Day mode, it should set dayName and the button text and leave zodiacName alone. In any other mode it should set zodiacName and the button text. An empty name should change nothing. RSubscribeHoroscope should request content using the first day entry's SubID when getDay() is non-null, and otherwise the first zodiac entry's SubID. A build check that the unused imports are really gone, and that everything compiles without the casts, completes the picture.